For an organization, we need a paged list of the distinct courses that have paid-for signups. The list must be optionally limited to a given set of courses, able to exclude other courses, and filterable by the supplement flag. Without it, callers cannot page through the org's courses that have successful purchases.

The signup-course DAO already reads signup rows and updates status by purchase id. It has no method that returns only course ids, so a caller that wants "courses with paid signups" would probably have to load full rows and de-duplicate them in memory. That is wasteful, and it cannot be paged correctly. I will add a query to the DAO interface and its implementation. The query selects orgCourseId, filters on orgId, and keeps only status in SignupCourseStatus.PAY_SUCCESS and isDel NORMAL. It reuses the existing setSupplement helper and groups by orgCourseId so that paging counts distinct courses.

The include list and the exclude list each apply only when non-empty. This avoids generating an empty IN clause. It also means an empty include list means "no restriction", not "nothing". A null page returns everything. Tests should cover these cases:
- grouping collapses duplicate signups
- unpaid and deleted rows are skipped
- the not-in exclusion works
- the null page returns everything